Our dialog fragments pass a bare literal 1 to setStyle and rely on a comment to explain that it means "no title". The magic number hides intent and could drift silently. We want the call to state the no-title style by its named framework constant, with the same behaviour as today.

In PopupWindowFragment.onCreateDialog I call setCancelable(true), then setStyle(1, this.styleRes), then build the dialog via super and make it cancelable on back and outside touch. The comment beside that call says 1 is DialogFragment.STYLE_NO_TITLE. That is the only thing tying the number to its meaning, and a reader who skims past the comment just sees an unexplained integer. ValmeDexLoadingDialog has the same pattern with setStyle(1, 2131886698).

I'll use DialogFragment.STYLE_NO_TITLE directly. That needs an import of androidx.fragment.app.DialogFragment, even though both classes extend KwaiDialogFragment, which probably inherits the constant. A qualified reference makes the origin obvious. The comment then shrinks to what still matters: back and outside taps both cancel, and in the loading dialog, that setStyle must run before super.onCreateDialog. Behaviour should not change, since the constant matches the literal the comment names. A test, if any, would only confirm that the created dialog has no title and is still cancelable.